The adapter that lists member types still wraps its image view lookup in an explicit ImageView cast, and imports ImageView only for that cast. The cast is redundant, and the IDE flags it. I want it and the unused import gone, matching the other list adapters, with no change to how the icon loads.

In MemberTypeRecyclerAdapter.convert, the month and year prices are set as plain text, and the cover goes through GlideLoaderUtil.LoadCircleImage with (ImageView) helper.getView(R.id.member_type_img). BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from LoadCircleImage's parameter type. That makes the cast noise, and the ImageView import exists only to serve it. So I drop the cast and the import, and leave the price lines alone. The same cleanup runs across the course, comment, note, live, offline, market and search adapters, including TextView casts passed into the ViewContentSettingUtils price helpers.

I still need to confirm that LoadCircleImage has no overload taking some other View subtype, because that would make inference ambiguous. A cast stays only where the result is used directly with no target type, such as calling getPaint on it. Behaviour is unchanged. If member_type_img were not an ImageView, the failure would still be a ClassCastException at runtime. The real check is that everything compiles and the icon still loads round.